After an action on the danger check task view screen finishes, the check task lists that opened it stay stale until reopened by hand. The list should reload on its own, as other dependent screens already do, so users see the updated task status straight away.

When the operation's callback completes, DangerCheckTaskViewActivity posts DangerCheckTaskEditEvent and DangerHiddenDangerOperateEvent on EventBus. The comment next to those posts says the receiving screens compare against names. The check task list is now hosted in a shared DangerCheckTaskFragment, used by RiskPointCheckTaskListActivity, by both tabs of DangerCheckAreaCheckTaskListActivity, and as the base of SuperviseDangerCheckTaskFragment. That fragment imports RefeshEventBus and has a Subscribe handler, so it probably reloads on a RefeshEventBus that carries its own class name. Nothing posts that event from here, so the list never refreshes.

I will add one more post in the same callback: a RefeshEventBus keyed by DangerCheckTaskFragment.class.getSimpleName(). Using the class reference keeps the key in step with the fragment's real name if it is renamed. A hand-written string would not. The two existing posts stay as they are. A subclass such as SuperviseDangerCheckTaskFragment has a different simple name, so I need to check which key its handler matches. A test should confirm the event goes out with that exact key and that an open list reloads.